The game repository's install-referrer callback has no test. When `requestAdCallback` gets a valid referrer, the install-referrer validation flag in `UserPrefs` should end up set. When the server refuses the request, the client should retry exactly six more times and then stop. Without a test, a regression here could go unnoticed: the flag might never be stored, or retries might never end.

The only waiting helper in `ServerTest` is `LiveData.await`. It idles the main looper every few milliseconds for up to ten seconds and returns once the LiveData has a value. `requestAdCallback` probably posts nothing to a LiveData. Its effects are a `UserPrefs` flag and a series of network requests, so that helper cannot observe them. I plan to turn the polling loop into a general helper that takes a predicate and make `await` call it. The timeout message then has to be generic instead of "no value posted". The server stub also does not record which endpoints were hit. I'll keep an ordered list of api names in its state and append to it inside the existing synchronized block, right before `handle`.

The test first sends a referrer string, waits for `isInstallReferrerValidation`, then sends an empty referrer. That empty referrer is probably what gets refused. The expected total is eight `requestAdCallback` calls: one accepted, one refused, and six retries. Reaching eight is not enough to prove that retrying has stopped. So after the count hits eight, the test sleeps briefly, idles the main looper so any pending retry can run, and checks that the count is still eight.